The alarm screen still extends the project's own compat base activity and pulls its blur transformation from a loose top-level package. Both should come from their standard homes: the AndroidX AppCompat activity and the app's Picasso utilities package. This keeps the alarm screen consistent with the rest of the codebase, so the old shims can eventually be retired.

AlarmActivity currently subclasses compat.CompatActivity and imports BlurTransformation from a bare transformations package. I want it to extend androidx.appcompat.app.AppCompatActivity directly and to take BlurTransformation from com.garlano.ituner.utils.picasso.transformations. I'm assuming the blur class lives there now, or moves there as part of this work. Swapping the import is enough as long as the class keeps the same name and constructor. The activity's own logic, including the weakly held reference for the MediaBrowserConnection callbacks, stays as it is.

The risk is anything CompatActivity added on top of AppCompatActivity. That could be overridden lifecycle hooks, theming, or helper methods that this activity calls. I still need to check its body for such calls and either inline them or drop them. Other users of CompatActivity and of the old transformations package probably need the same update. A build that compiles, plus a quick launch of the alarm screen that shows the blurred artwork, would confirm nothing was lost.